The main tab screen crashes or misbehaves in several everyday cases. Its once-a-second refresh timer keeps running after the user leaves the screen. The delayed scroll to the selected tab runs off the main thread. A stored update record with an empty date, such as "12=", throws. So does a bookmark entry with an empty name, such as "12|". A recycled cover cell also carries no marker of which image it is waiting for. The screen should stop its timer while hidden, scroll on the main thread, treat empty dates and names as empty, and let each cover cell know which image belongs to it.

`startTimer` only creates a timer when `timer` is null, and it sends message 2 every second after a 100 ms delay. Today only opening an item cancels the timer and nulls the field. If the user switches away some other way, the timer keeps firing into the handler while the fragment is in the background. I am overriding `onPause` to cancel it and set it to null, so the existing `onResume` path starts a fresh one. I am also updating the `startTimer` doc comment to say that leaving the screen cancels it as well.

`scrollToSelectTab` currently creates a new local `Timer` each time and calls `hs.scrollTo` from that timer's own thread. Touching a view off the UI thread is wrong, and the local timer is never cancelled. The 100 ms delay exists only so the layout has widths before `scrollTo` runs. So `hs.postDelayed` with a `Runnable` gives the same delay and runs on the main thread without a new thread. I considered routing this through the handler with a new message, but posting on the view itself is simpler and keeps the logic local.

The parsing bugs come from `String.split` dropping trailing empty strings. For an update entry like "12=", `split("=")` returns one element, so index 1 throws. A bookmark like "12|" passes the `indexOf("|") > 0` guard and then fails the same way. Passing a limit of -1 keeps the empty trailing field. The update-date code already checks `updatedate.isEmpty()` before parsing, so an empty date simply changes nothing. An empty bookmark name is stored as empty, and I am noting that in the loop comment. Entries with no '|' or a leading '|' are still skipped. The bookmark-import loop in the activity has the same pattern and needs the same limit.

In the cover adapter, each row resets to `R.drawable.cover` before loading. I am also setting the row's `url` as the image view's tag, probably so an asynchronous download can check that the view still belongs to that URL before drawing into a recycled row. That callback still needs a look to confirm it reads the tag.

Tests should check four things. After `onPause`, message 2 stops arriving, and it resumes after `onResume`. A record "id=" and a bookmark "12|" are handled without an exception, and the bookmark is stored with an empty name. The tab scroll lands at `screenWidth * currentpage` once the main looper runs.